The country rank screen ends its pull-to-refresh and load-more states through refresh-layout methods whose names (II1lIlII11lI1, l111llIllIl11, lIlI1ll1IIIIl) say nothing about what they do. Calls should use readable names for finishing a refresh, checking load-more and finishing load-more, so the callback code can be read and maintained.

In both onSuccess and onError, the callback calls II1lIlII11lI1 unconditionally, then calls lIlI1ll1IIIIl when l111llIllIl11 returns true. From how these are paired here and elsewhere, they probably mean finish refreshing, is loading more, and finish load-more. The unclear names are the only problem; the behaviour is right. So I switch the calls to finishRefreshing, isLoadingMore and finishLoadmore and keep the same order and condition. Other screens use an if/else form or call finish-load-more first, but I leave this file's unconditional-then-conditional sequence alone, so the rename is all that changes.

The same rename has to happen in every caller of TwinklingRefreshLayout, including the rank dialog, fans, family members and short video screens. The layout class probably has to expose these names too, which still needs a look. The offset update in onSuccess stays as it is. A test should check that after both a successful and a failed load, the layout is neither refreshing nor loading more.